Layers can only be reordered by removing a layer and adding it back. When that happens the network view does not repaint, so nodes keep their old stacking until something else triggers a redraw. The view should redraw as soon as a layer is added or removed, so the new drawing order shows at once.

Right now the Network constructor sets only a property-change listener on the element box's LayerBox. That listener calls invalidateNetwork when a layer's properties change, which covers toggles on an existing layer. Adding or removing a layer is a list event, not a property change, so nothing invalidates the view. Since remove-then-add is the only way to move a layer to the top, a reorder leaves the picture stale.

I'll set a list listener on the LayerBox through setListener, typed as ListEvent<Layer>, that also calls invalidateNetwork. This needs the Layer import. I'm not filtering by event kind: any addition or removal can change what is drawn, and a double invalidate during remove-then-add costs little. A test should put two overlapping shape nodes on the bottom and top layers and check that the top one's colour shows. It should then remove the bottom layer and add it back, assert that an "invalidate" view event fires, and check that the other node's colour now wins at the overlap.